The lifecycle hooks and accessors on LandscapePart subclasses have misleading names. Attach code sits in `onDispose`, detach code in `isStageChanging`, and disposal in `getColor`, and the container is reached through `getPivotX`. This makes parts easy to break. The hooks and accessors should be named for what they do, and behaviour should not change.

Today SpriteContentBook overrides `onDispose` to call `refreshContentState`, which is really attach work. `isStageChanging` clears `contentNeeded` on detach. `getColor` cancels and disposes `loadTask`. The created content is added through `getPivotX().addChild`. These names say the opposite of what the methods do, or look like getters on void hooks. That makes it easy for anyone reading or extending a part to misread the lifecycle. The sibling parts have the same problem: PlanePart, SmokePart, SmokeEffect and WaterPart also use `markTransformDirty()` as the play-state query, and WaterPart uses `getWorldAlpha()` for the view.

I am renaming on the LandscapePart base so the hooks become `doAttach`, `doDetach`, `doDispose`, `doPlay`, `doStart`, `doInit` and `doAttachDob`, and the accessors become `getContainer`, `isPlay` and `getView`. Every override then has to move together, or an override silently stops overriding and its hook never runs. The @Override already on each method makes the compiler catch that. Tests should check that attach still refreshes content state, that detach still clears the flag so the next refresh re-attaches, and that dispose still tolerates a null `loadTask`.